TransferOptions.hasAccountsOfKind always answers false, so callers such as the loan creation screen and loan history never learn that a list holds external (or internal) accounts. It should report whether any of the given accounts is of the requested kind, so screens can react to it.

Right now hasAccountsOfKind takes a list of TransferAccount and an unnamed boolean and simply returns false, whatever it is given. TransferAccount.external is turning from a String into a boolean alongside this, which makes a direct comparison with the flag possible. I'll rename the parameter to external so its meaning is plain. Then I'll loop over the accounts and return true on the first one whose external field equals the flag, so passing false asks whether any internal account is present. I'm keeping it a plain loop over the ArrayList rather than anything fancier, to match the rest of this class.

A null list should answer false rather than throw, so I guard for it. An empty list also answers false. Null elements in the list would still fail, which I accept for now. The doc comment gets a short note on the flag's meaning, and the class comment is reworded.

Tests should pin down several cases. A null list and an empty list both give false. A mixed list gives true for both flags. A list that is all external gives false for the internal query.